The ViewBinding classes name the click parameter `p0` in every `DebouncingOnClickListener.doClick` override. This address-entry binding's own comment even says "the tapped view p0", which is hard to read. Give that parameter a descriptive name here and in the sibling binding classes, so the handlers and their comments say plainly that the tapped view is being passed to `onClick`. Behaviour must stay exactly the same: same listeners, same debouncing, same target calls.

Right now each clickable view in this binding, `rl_change_region` and the save button stored in `buPreservationView`, gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onClick(p0)`. The activity's `onClick` then switches on the view id to choose between opening the region popup and saving. Nothing about that is wrong. The problem is that `p0` tells a reader nothing, and the explanatory comment above the region view has to mention it by that opaque name. I'll rename the parameter to `clicked` in both overrides and reword the comment so it just says "the tapped view". That keeps the comment true and independent of the parameter's name.

The rename is purely local to each anonymous class, so there is no risk of shadowing or of clashing with `view` or `target`. The field assignments and the `unbind()` bookkeeping stay untouched. The same `p0` pattern repeats across the other binding classes: the card voucher screens, the Suzerain screens and others. I'll apply the identical rename there so the code reads consistently, and I'll check each file's comments for any other mention of `p0`. No test should change meaning. At most, a click on each bound view should still reach `onClick` with that same view, and a rapid double tap should still be collapsed to one call.